The row binders in the inventory detail adapter, and in the similar list adapters, run a not-null check on every view fetched from the binding before setting its text. These checks are pointless noise. The rows should bind exactly as they do now, with less clutter.

In InventoryDetailAdapter's bind, each of the five cells (tvMtl, tvLocationName, tvInvQty, tvMtlCstTot, tvMoney) is read from the binding into a local. Each local then goes through Intrinsics.checkNotNullExpressionValue with a "binding.xxx" label before setText receives the matching getter value. The binding fields come from the view binding and are probably never null for views in the layout, so these checks add nothing but clutter. I am dropping only those expression checks. I am not trying a larger cleanup such as inlining the locals, because that would widen the edit with no change in behaviour.

The same pattern sits in InventorySummaryAdapter, InOutDetailAdapter, IntUseDetailAdapter and the draw and transfer material adapters, so I am treating them all the same way. The parameter check on the entity stays where it appears, as does the signed-quantity logic. The same goes for the ivDelete visibility toggle. A test should confirm each cell still shows its getter's value unchanged.